The inquiry form screen no longer builds: the form data store is now a Gson JsonObject, and the backend SDK, the chat-type enum and the shared form-cell builder use new names that other screens have already switched to. This screen still uses the old ones.

It also has runtime faults. Screen tracking can crash when the chat type is unknown. Loading the form throws when no form id is set. After rotation, the item type is reset to an empty value.

Please move the screen to the current names and keep its behaviour stable across these cases.

The form data behind this screen is now a Gson JsonObject, so everything has to use its own API. Values are written with addProperty, read with get(...).getAsString(), checked with has and deleted with remove. The old wrapper-style calls (addValue, getEntry, getValueString, hasValue, removeEntry) have to go. The same holds for the other renamed names: webDelivery.parameters, InqueryChatType.value and fromValue, backendApi.request, and InputCheckUtils.createFormularItemView, which the invoice screen already calls.

The JsonObject methods behave like the old calls, so I keep each existing get(...) != null check as it is. That keeps the lookup order the same. getLocation still prefers "location" over "locationID" and falls back to "". The export block still prefers "date" over "checkInDate", and the model value is still the fallback when mobileId is empty.

Screen tracking has a real bug. The guard tests the title with Assertions.w, an unclear helper that probably checks for empty. The branch it protects then calls inqueryViewModel.chatType.name(). The two values are unrelated. chatType is set only when formId parses as an integer; on a NumberFormatException it keeps whatever the view model already held, which can be null. So a non-empty title with a null chatType throws. I will guard on chatType itself, because that is the value being dereferenced. Tracking then reports "InqueryFormView-" plus the type name when the type is known, and plain "InqueryFormView" otherwise.

Item type is lost on restore. The code notes that nothing refills the local itemType when savedInstanceState is non-null. Even so, ItemType.create(itemType) runs unconditionally, so every rotation overwrites the view model's value with create(null). I will make that assignment happen only on a fresh start, like the rest of the parameter parsing. Then the view model keeps the value it already has. The title is still cleared on every view creation; I leave that as it is and only correct the comment.

Loading the form calls formId.equals("1"), which throws when formId is null. That is possible because itemRoot.getId() is not checked. Writing it as "1".equals(formId) sends a null id down the regular "v1/inqueryform" branch. The test-drive endpoint is still chosen for "1", presumably what TESTDRIVE.value.toString() produces; I should confirm that value. In the profile callback I will call hideLoadingOverlay before checkUserData. checkUserData can show dialogs or move the user on, so the overlay should be gone first rather than hidden afterwards. The dialogs the user gets stay the same.

Tests should cover these points:
- The tracked name is "InqueryFormView" when chatType is null, even with a title set, and "InqueryFormView-TESTDRIVE" for a test drive.
- itemType survives a recreate with saved state.
- A null formId reaches the normal endpoint without throwing.
- Required-field validation fails only when the key is absent from the JsonObject.
- The location and date precedence rules and the "" fallbacks are unchanged.
- Auto-selecting the profile's location replaces the stored key.